The order-history tests reach a row by laying the whole list out on an oversized 1080 by 5000 canvas and then casting whatever view holder comes back. A row that a person would have to scroll to can then be tapped without scrolling, so the tests do not match real use. The tests should instead bring each row into view the way a person would before touching or checking it.

Right now `reorder` calls `rows(orders)` only for its side effect. That helper measures and lays out `resultsList` at 1080 by 5000, which puts every row on screen. Then `reorder` casts `findViewHolderForAdapterPosition(row)` to `OrderHistoryViewHolder` and clicks `actionLayout`. `OrderChangeJobTest`'s `menu` and `FeedbackJobTest` do the same thing. Because the list is forced that tall, a row below the fold gets clicked without ever being reached. On a real phone-sized screen the view holder would probably be null.

I am putting the lookup in one place in `OrderHistoryJobTest`: a `row(orders, position)` helper that calls `scrollToPosition`, idles the main looper so the layout runs, and returns the cast holder. `rows` will use it too, so no code path keeps the fixed-size layout. In this file that means swapping the static import from `rows` to `row`, dropping the now-unused `OrderHistoryViewHolder` import, and making `reorder` a single call to `row(orders, row)` followed by the existing idle. One edge case needs care: if scrolling leaves no holder at that position, the helper returns null, and the test fails with a null pointer error instead of clicking an invisible row. That failure is the behaviour I want the tests to pin down.